In BannerUtils, the open button's visibility is set with the bare number 8, and a comment is needed to explain that this means hidden. Readers have to remember Android's numeric values to follow the code. The visibility should be set with the framework's named constant, so intent is clear and the behavior stays the same.

In BannerUtils, when the banner builds its open button, it sets layout params and FIT_XY scaling, then calls openButton.setVisibility(8). The comment above it notes that 8 is View.GONE and that the button stays hidden until the ad image is tapped. The literal works, but it relies on a magic number. The same habit appears in other files: setOrientation(1), Toast durations of 0 and 1, and a raw flag value for FLAG_UPDATE_CURRENT. Those are being replaced with their named constants too.

The fix is to call setVisibility(View.GONE). That needs an android.view.View import, because the file currently imports other android.view classes but not View itself. The constant has the same value, so nothing changes at runtime and the button still starts hidden. I'm keeping the existing comment because it still explains why the button starts hidden. No new test is really needed. A check that the button starts as GONE would be enough to pin this down.